Android API level checks in the sample activity and the Wi-Fi client compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they gate, with behaviour unchanged.

In permissions(), SdkSampleActivity adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least 31. It adds NEARBY_WIFI_DEVICES when SDK_INT is at least 33, and otherwise both location permissions. XinWuWifiClient takes the current-network branch when SDK_INT is below 29. The bare numbers make the reader recall which release each one is. The Build.VERSION_CODES constants say it directly: S is 31, TIRAMISU is 33, Q is 29. Since each constant has the same value as the literal it replaces, every comparison keeps its operator and boundary.

I'm swapping each literal for its named constant instead of adding local helpers or a new constants class. The framework names are already the standard, and lint knows them. The existing comments that mention API 29, 31 and 32 stay correct. Other files with bare SDK_INT literals probably need the same edit, so I'll search the project for them. TIRAMISU needs compileSdk 33 or higher, which the code referencing NEARBY_WIFI_DEVICES probably already requires, but the build config still needs a check. A test could pin the permission list at API 30, 31, 32 and 33 so the boundaries stay put.